Across the job tests, nothing checks that the controls a user taps are actually reachable. A view can be laid out and visible while another view sits on top of it: an elevation profile over the title field, or a sub-screen under the editor's bars. The tests should fail whenever something covers a control. In the route editor, they should confirm that the elevation profile sits below the fields and that the details sub-screen's options are not covered.

Right now the route-editing test in EditTourDetailsJobTest imports a route and taps "Details". It waits for EditDetailsModuleFragment and then clicks the fourth child of edit_tour_experience with performClick. performClick succeeds even when another view overlaps the target, so a broken layout still passes. I want two geometric checks that come from the AppRun helpers used across these job tests. The first is `below(root, id, type)`: in the editor's view, the OoiElevationProfileView must lie below edit_title. The second is `over(view)`: it must return an empty list for edit_tour_experience, meaning nothing is drawn on top of it. I also plan to apply these helpers to the track editor, the crop panel, the planner tools and the map buttons. An assertion on bare visibility would not catch covering, so I check position and overlap instead.

Asserting `over` against an empty list is better than asserting false because a failure then names the covering views. The check goes before the click, right after the fragment's view exists. At that point the layout should be settled, though I still need to confirm that AppRun's await leaves layout completed. The test needs imports for View, OoiElevationProfileView and assertEquals. The new assertions should pin down the ordering and the absence of any overlap, without tying themselves to exact pixel positions.